The sign-in and sign-up screens still use the old string resource names, which no longer match the app's reorganised string catalogue. Several rough edges also need fixing. The account-suspended dialog has no button, so users must guess that Back or a tap outside closes it. The sign-up top bar has no title. Its back arrow has no accessibility label. The reset-password dialog reuses the "forgot" link text as its title. I want these screens on the new names, with a visible OK on the suspension notice, a titled and labelled sign-up bar, and naming that matches the rest of the auth flow.

Today `SignInScreen` takes an `onCreateAccount` callback and pulls its labels from keys like `login_forgot`, `login_google`, `login_create`, `login_reset_send` and `login_reset_body`. The reset dialog's title reuses `login_forgot`, so the link and the dialog header are forced to share one text. The suspension `AlertDialog` has an empty `confirmButton`. Its only way out is `onDismissRequest`, which calls `Session.suspensionShown`, and the comment above it says so. `SignUpScreen` renders a `TopAppBar` with an empty title and a back `Icon` with a null content description. Its checkbox forwards to `vm::onTermsChanged`.

The string catalogue has moved to a more descriptive scheme. It uses `*_message` instead of `*_body`, full phrases like `login_continue_with_google` and `login_create_account`, and shared `common_*` and `legal_*` keys. The update dialog is being moved in the same way. So the bulk of this work is pointing each `s(R.string...)` call at its new key. The reset dialog gets its own title and message keys rather than borrowing the link text. The suspension dialog uses `login_account_suspended` and `error_account_suspended`. The terms link uses `legal_terms`. I keep each key pointing at the same meaning rather than consolidating further, because the goal is alignment with the catalogue, not new copy.

For the suspension notice I add a `TextButton` with `common_ok` that calls the same `Session::suspensionShown` as `onDismissRequest`. I don't give the button its own logic. That keeps a single exit path, so OK, Back and an outside tap behave identically, and I rewrite the comment to say that. The dialog still stays up for as long as `Session.suspended` emits true. A tap on OK only reports that the notice was shown. If the flow keeps emitting true, the dialog stays, which matches the existing contract.

On the sign-up bar I show `login_create_account` as the title. That mirrors the button on the sign-in screen that leads here. The back icon gets `common_back` as its content description so screen readers announce it. `TopAppBar` is an experimental Material3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `SignUpScreen` and import the annotation. A function-level opt-in is narrower than a module-wide compiler flag and keeps the intent visible.

The renames cross file boundaries, and I need to check each one. The navigation code that calls `SignInScreen` has to pass `onSignUp` instead of `onCreateAccount`. `AuthViewModel` probably needs its `onTermsChanged` renamed to `onTermsAccepted`, so the method reference and the comment about the checkbox stay accurate. The new string keys must exist in every locale's resources. I also need to check whether the old keys are still referenced anywhere or can be dropped. In the update dialog, the same pass swaps the downloading dialog's button to `common_cancel` and its comment to match. It also moves the failed state to `update_failed_*` and `common_try_again`.

Mostly the compiler verifies this: a missing resource id or view-model method fails the build. A Compose UI test should still pin down the behaviour. It should check that the suspension dialog shows an OK button and that clicking it invokes `Session.suspensionShown`. It should check that the sign-up top bar displays the create-account title. It should check that the back button is findable by its content description and calls `onBack`. It should also check that ticking the terms checkbox reaches `onTermsAccepted`.